The request helper's error mapping is hard to read and hard to check. It tests thrown errors against classes named only n_2 and h_2, and it pulls the HTTP code and message through calls named a() and c(). Nobody can tell from the code which parse errors become the -3 "解析异常" code, or where an HTTP failure's status and message come from. It should name the real Gson parse exception and Retrofit HTTP exception, so the mapping reads clearly and matches what the API layer actually throws.

Today the error consumer in RequestHelper turns each Throwable into an ApiException. Connect, socket-timeout and unknown-host failures become "-1". Anything that is an n_2 or a JSONException becomes "-3" and is logged. An ApiException passes through unchanged. An h_2 gives its a() value as the code, and its c() value as the message when that is not empty. Everything else becomes "-5" with the throwable's message. The class names n_2 and h_2 and the methods a() and c() are unclear, and even the comment has to refer to "an h_2".

I intend to replace them with com.google.gson.JsonParseException and retrofit2.HttpException, reading the status through code() and the text through message(). That matches the ApiException doc, which promises a client code or "the HTTP status". I keep the branch order and the fixed codes. JsonParseException sits next to org.json's JSONException, so both JSON libraries still map to "-3". HttpException is checked after ApiException, so codes the mappers set on the server side still reach onFail. When message() is empty, "服务器异常" remains the fallback. I also update the comment.

One edge case still needs a look: the parse branch logs throwable.getMessage(), and a null message may trip Log.i. The Gson and Retrofit dependencies need checking in the build. A test should send a JsonParseException, an HttpException with a 500 status and an empty message, and an ApiException through the helper. It should then assert that onFail receives "-3", "500" with "服务器异常", and the original ApiException.